The profile screen's avatar flow has no test for choosing to take a new photo. When a user taps "头像" and picks "拍照" from the source dialog, the screen should start the system image-capture activity, write the picture through the app's file provider, and close the dialog. Without a test, this path can break unnoticed while only the picked-file path stays covered.

The existing test in MineTest opens PersonInfoActivity from the mine screen and checks the phone number and the "昵称" field. It then covers the avatar by writing a temporary PNG, probably feeding it in as a picked image. Nothing covers the camera branch. Going by what the test will assert, tapping "头像" opens a Dialog with a "拍照" entry. That entry should fire an intent with MediaStore.ACTION_IMAGE_CAPTURE, carry an EXTRA_OUTPUT Uri whose authority is the activity's FILE_PROVIDER value, and dismiss the dialog. I still need to check that FILE_PROVIDER is reachable from the test and matches the provider declared in the manifest. The test fails to compile if that field is missing.

I put the new checks after the nickname check and before the temp-file part, so the later gallery steps run on a clean dialog state. I grab the dialog through ShadowDialog.getLatestDialog() and find "拍照" with findViewsWithText on its decor view rather than with the existing find helper, because that helper searches the activity window and the dialog has its own window. I read the started intent with shadowOf(profile).getNextStartedActivity(). This also consumes the intent, so any later next-activity assertions in the test are not thrown off. The test pins down the action, the provider authority on the output Uri, and that the dialog is no longer showing. For this I need imports for Dialog, Uri, MediaStore and ShadowDialog.